The one-week purchase timer no longer builds against the current in-app and splash screens. It still uses their older member names: the view binding and its views, the "dialog pending" and "upgrade requested" flags, the one-shot cancelable flag, and the two follow-up screen calls. It also reads the purchased-product list through a helper that is probably gone, and formats the weekly price through fields with unclear names. It should compile again and behave exactly as before. Each 100 ms tick should still detect an active one-week plan, update the plan card, show the weekly billed price, and close the dialog.

Today this countdown waits, then clears `SplashActivity.dialogPending` in `onFinish` and starts the subscription flow with `BillingManager.launchDetails`. On each tick it does three things. First, once `seconds < 140` and `activity.pendingFlag` is set, it makes the dialog cancelable and clears the flag so this happens only once. Second, it reads the purchased products through `PurchaseStore.getPurchasedProducts(SplashActivity.productIds)`. If the one-week id is in that list, it fills in the plan card through `activity.viewBinding`, calls `showPlanDialogDelayed`, clears the pending flag and cancels the dialog. Third, if the pending flag is still set, it cancels the dialog and, when `upgradeRequested` is set, calls `showLaunchDialog`.

The activity and splash screen have moved on. They now expose `binding` with views such as `upgradeHeader`, `oneWeekPriceText`, `oneWeekPriceLayout`, `oneWeekActiveLayout` and `oneWeekBilledText`. The flags are now `pendingCancelable`, `cancelInAppDialog` and `purchaseCompleted`. The follow-up calls are now `onPurchaseActivated` and `onInAppDialogCanceled`. The purchased list is now `SplashActivity.purchasedItems`. The in-app activity's imports show `purchases.PurchaseStore` being dropped there too, so the helper is probably no longer something to lean on. The same mismatch hits the one-month and four-month timers, and I'm changing them alongside this one. Those two also now pass `subsDetailsA` and `subsDetailsB`. This one keeps `launchDetails`.

The smallest faithful fix is to point each reference at its new name and keep the control flow intact. For the purchase list I take `SplashActivity.purchasedItems.toList()`. That gives a snapshot for the `contains` test, so a collection updated elsewhere can't change under it. For the billed-price text, `formatPrice` over `h!![0].b.a[0].a` is unclear to read. I'll go through `subscriptionOfferDetails!![0].pricingPhases.pricingPhaseList[0].formattedPrice` and trim trailing zeros inside `activity.run`. That says what is being shown and keeps the formatting on the activity. The same risk stays: the `!!` throws on null, and each `[0]` throws on an empty list. I'm updating the comment to name the real field rather than pretending the risk is gone.

The ordering has to survive the rename. `onFinish` must clear `cancelInAppDialog` before the check timer starts, or that check would cancel the dialog on its first tick. On the purchase branch, `cancelInAppDialog` must be cleared before the later test runs. Otherwise one tick would cancel the dialog twice and could also call `onInAppDialogCanceled`. The one-shot `setCancelable(true)` still depends on clearing `pendingCancelable`. The `f0_2.d` and `Logger2.log` calls and their messages stay as they are. I also rename the in-code comments that mention the old method names and `pendingFlag`, so they read correctly next to the new ones.

Elsewhere, the other two timers take the same edits. The in-app activity's renamed remote-config imports are aliased back to their old names, so its own body keeps compiling. I still need to confirm that `trimTrailingZeros` exists as an extension on the price string where this file can reach it. I also need to check that `purchaseCompleted` is meant to gate `onInAppDialogCanceled` the way `upgradeRequested` gated `showLaunchDialog`.

A test should pin down three things. First, a tick where the purchased items contain the one-week id hides the price layout, shows the active layout, sets the billed text from the first pricing phase, calls `onPurchaseActivated`, and cancels the dialog without calling `onInAppDialogCanceled`. Second, a tick with `cancelInAppDialog` set and no purchase cancels the dialog, and calls `onInAppDialogCanceled` only when `purchaseCompleted` is true. Third, `setCancelable(true)` fires once below 140 seconds, and `onFinish` leaves `cancelInAppDialog` false.